The playlist manager service has some small readability problems that make it harder to review. The long literal `0l` ends in a lowercase `l`, which is easily misread as the digit one. The 24-hour default for playlist age is a bare millisecond number. The shared-preferences mode is passed as a bare `0`. In `savePlaylist`, a redundant local alias of the playlist argument and a one-letter stream variable make the code noisier than it needs to be. I want these cleaned up so the intent is obvious, with no change in behavior.

Several spots in the service state their intent poorly. `loadPlaylistIntent`-style construction puts `EXTRA_MAX_AGE_MILLISECS` as `0l`, and `onHandleIntent` reads the same extra with a default of `86400000l`, followed by a "24 hours" comment. Both use a lowercase `l` suffix, which looks almost the same as `1` in many fonts. The large value also only makes sense because of its comment. `readStatus` and `writeStatus` both call `getSharedPreferences(PREFS_NAME, 0)`, where the `0` is really the private mode. `savePlaylist` copies its `playlist` parameter into `playlistToSave` for no reason and names its `DataOutputStream` `o`.

None of this is a bug. It is friction for anyone reading or reviewing the code. The goal is to keep behavior exactly the same while making each value say what it means. That rules out anything that touches control flow, the status transitions, or the stream handling in the try/finally.

For the 0 extra, I only change the suffix to an uppercase `L`. The value stays a long, so `putExtra` still resolves to the long overload and `getLongExtra` still finds it. For the 24-hour default, `DateUtils.DAY_IN_MILLIS` from `android.text.format` seems like the right choice. It is a long constant equal to one day in milliseconds, so the default does not change, and it makes the comment unnecessary. I could add a private constant in this class instead, but the framework constant already exists and is widely recognized. I do need to add the `DateUtils` import. The existing comment that the 24-hour default applies only when the extra is absent stays correct.

For shared preferences, `MODE_PRIVATE` is the named constant for `0`. `writeStatus` runs inside the service, so it can use the inherited constant directly. `readStatus` is static but still lives in a class that extends `IntentService`, so `MODE_PRIVATE` resolves there too. The same constant is already used in the `openFileOutput` call in `savePlaylist`, which makes the file consistent.

In `savePlaylist`, I drop `playlistToSave` and use `playlist` in both the null check and the `PlaylistStore` constructor. The parameter is never reassigned, so this is only a rename. I rename `o` to `out` in the declaration, the `write` call, and the flush/close finally block. Every use has to change together or the code will not compile. I keep the nested try/finally shape, with flush then close, as it is. The same goes for the `IOException` branch that marks the store `FAILED` and rethrows. The `playlistLoader != null` check right after a `new` can never be false. Removing it is out of scope here, so I leave it.

Since the behavior is meant to stay identical, tests should pin the existing behavior. An intent built with the zero extra should not treat a playlist as stale. An intent without the extra should fall back to a one-day limit, so a file just under a day old loads and one older than that counts as stale. `readStatus` should return the status that `writeStatus` stored, which confirms both use the same preference file and mode. Saving a null playlist or an empty filename should still write `ERROR_SAVING` and broadcast an error, and a normal save should still reach `WRITTEN`.